When creating a new XML document, the method that decides whether the document-type selection dialog was confirmed compares its result against a bare literal 1. That is fragile and unclear. The check should use the dialog's named "OK" result so the intent is obvious and stays correct.

In createXMLDocument, bRet starts at 1 so that when only one document type is selectable the single choice is used without showing the dialog. When more than one type is available, m_dialog.show(m_dialog.getFrame()) runs and its return value is compared with 1. The comment admits that 1 means "confirmed", but that meaning lives only in the comment. If CDialog's result codes ever differ from that literal, confirmed dialogs would be treated as cancelled, or the reverse. The default value and the comparison have to agree with each other, so both must come from the same source.

I am replacing both the initial value and the comparison with CDialog.OK and rewording the comment to match. I still need to check that CDialog.OK exists and that it is the value show() returns on confirmation. If OK happens to equal 1, behaviour does not change. A test should check that confirming the dialog creates a document, that cancelling returns null, and that the single-selection path still skips the dialog and creates the document.